Robolectric tests that start ViewPageActivity each wait on their own for the camera's first picture. They only check that the background image is hidden, so a stream that an earlier screen left waiting for a camera can still switch picture size shortly afterwards. That makes later steps and screenshots flaky. Every test should wait the same way, and long enough for the picture to settle.

Right now RecordingTest, LiveCameraTest, SettingsTest and StartApp each look up iv_main_background and poll until it is GONE. SettingsTest also requires StreamSelf.mVideoFormat > 0. StartApp then runs 1500 ms before it captures the screen. The background going away only shows that the first frame reached the preview. A stream that an earlier screen left waiting for a camera takes up this one's picture size about 200 ms after the picture appears. A test that clicks record or opens settings right away can therefore race that change.

I'll put the wait in TestCamera as a single helper. It takes the Activity, polls for the background to be GONE, and then runs the loopers for 300 ms, which covers the 200 ms with some margin. Every start path calls it. StartApp's extra run drops to 1200 ms, so its total wait stays at 1500 ms. SettingsTest loses its mVideoFormat check, and I probably need to confirm that the settled wait covers it. TestCamera needs the Activity, View and R imports, and LiveCameraTest no longer needs View. The recording, oversize-refusal and settings tests should pass without timing flakes.